The debug logging helper in app.picture is being renamed from logIfDebug to logDebug, so callers that still use the old name no longer compile. The wall's single-anchor refresh observer needs to call the helper under its new name while logging exactly as it does now.

WallSingleRefreshObserver2 imports app.picture.logIfDebug and calls it with the message "刷新单个主播操作". It does this only after checking that the adapter's data size is greater than state.pos and that state.targetId is not null or empty. Then, if targetId still matches the userId at that position, it calls notifyItemChanged. The helper is probably being renamed to logDebug elsewhere in the project, which leaves this import and call broken. The fix is to switch both the import and the call to logDebug and change nothing else. The guard conditions, the message text and the refresh logic stay exactly as they are.

I could add a temporary alias so the old name keeps working. A plain rename is cleaner, though, and avoids keeping two names for one helper. Other callers of logIfDebug across the project probably need the same update, and I still need to search for them. No behavioural test is needed beyond checking that the project compiles and the debug log still fires on the single-refresh path.